Global settings across the codebase are read with bare integer IDs such as RxSettings.getGN(1300, 0), RxSettings.getGN(52, 0) or RxSettings.getGN(121, 0). Nothing at the call site says what the number means, which is why nearby comments keep having to spell it out ("setting 52: person id usage"). The same IDs are repeated in many classes, so a mistyped number or a renumbering would go unnoticed. Every call site should identify its setting by a readable, shared name. Behaviour must not change: same settings, same defaults, same logic.

In this capture class the global settings are looked up by literal numbers. The SmartPan layer count comes from getGN(122, 9). The custom-preprocessing switches for intraoral, ceph, bitewing and plain pan images come from 1301, 1302, 1303 and 1300, each with default 0. Saving the autofocus preview checks getGN(121, 0) == 1. The layer spacing read, getGD(123, 1.03), is a double-valued lookup. I'm limiting this pass to getGN, so I'll leave that one alone. The cost of bare numbers shows up in other classes. RxPmiiApi's SmartPan preprocessing repeats 1300 for the same meaning as here. IDs like 52 (person ID usage) and 100 (tooth numbering system) appear in many unrelated classes, and comments such as "setting 52: person id usage" exist only to decode the number.

I'll name each integer setting once as a constant on RxSettings, for example KEY_GN_PAN_CUSTOM_PREPROCESSING_ENABLED, KEY_GN_PERSON_ID_USAGE and KEY_GN_REG_TOOTH_ID_SYSTEM. Then I'll replace the literals at every getGN call site. I prefer this to per-setting accessor methods. Those would bake the default into RxSettings, but the defaults differ by caller: CloudCaseManager passes -1 for setting 7 while most callers pass 0. Keeping getGN(key, default) with the same defaults leaves every call site's behaviour exactly as it is. An enum would force a change to the getGN signature and to every other caller, which is a bigger change than this needs.

The main risk is swapping numbers while renaming. The four preprocessing flags differ by one digit each. In this file bitewing is 1303 and the non-bitewing pan branch is 1300, and the TWAIN path in PspCaptureDlg uses 1306. Each constant's value must match the literal it replaces. Some names carry their own spelling, like KEY_GN_AD_SLL_ENABLED for setting 24. I'll keep them as chosen rather than fix them here, so the rename stays mechanical. Comments elsewhere that still quote numbers, like "A setting of 1300 above 0", are probably worth keeping for cross-reference, but they shouldn't contradict the constants.

The constants have to exist on RxSettings with the right int values, and all remaining getGN literal calls across the project need the same treatment. That probably includes files not touched yet, which I'll need to search for. A useful test asserts each new KEY_GN_ constant's numeric value against the old literal: 122, 1300, 1301, 1302, 1303, 121, 52, 100 and so on. A grep-style check that no getGN call still passes an integer literal would keep this from regressing.